On the Astachamma leaderboard, refreshing after new results come in can leave the player's own rank showing stale. A rider who drops out of the top 3 should, after a pull to refresh, see their rank (for example "4 of 4") in their own row below the top three. The screen must not keep the earlier state.

In AstachammaLeaderboard, the response handler for the individual board clears toplist and middlelist before it rebuilds them. It does not reset the check flag. Probably check records whether the current user was already placed in the top group. If it stays true from an earlier load, a refresh after the rider falls out of the top 3 does not show the own-rank row. I will reset check to false next to the list clears, so each response starts from a clean state. I won't add more guards around the rendering code. This reset fits the pattern the handler already uses, though I still need to check whether other handlers, such as the family board, have the same stale flag.

In the existing test, after the first load shows three top entries, I will insert two boardGameResults rows. They make rider 1 lose AG1 and AG3. I then trigger the SwipeRefreshLayout listener through reflection and wait for indirank to read "4 of 4". The test also asserts that bottomlay is visible and that the first middlerecycle row shows "Asha Rao".